When more client leads are appended to the lead list (for example, on loading the next page), the list does not properly show the new rows as added. It treats existing rows as changed instead. Appended leads should appear as new rows after the last one, with correct animations and scroll behaviour.

In appendData, ClientLeadAdapter records itemCount as previousSize, adds the data, and then reads currentSize. If the list was empty and grew, it calls notifyDataSetChanged. If the list grew from a non-empty size, it calls notifyItemRangeChanged starting at previousSize - 1 with a count of currentSize - previousSize. That tells RecyclerView that existing positions changed, starting at the old last row, when in fact rows were added. The adapter's announced count stops matching the real count, which probably causes missing rows, wrong animations, or inconsistency errors.

The fix is to announce an insertion with notifyItemRangeInserted(previousSize, currentSize - previousSize). The new rows begin at the old size, not one before it. I keep the empty-list path as a full redraw. When the size does not grow, nothing is notified, as before. The doc comment needs updating to say the rows are inserted. A test should append to a non-empty adapter and check for a single insert event at the old size with the added count, and no change events.